The test helper's click and touch by view id each carry their own copy of the same wait: wait until the top screen's view with that id exists and is shown, and otherwise fail naming the id. Keep one copy of the wait so the two can't drift apart, with behaviour unchanged.

Today `click(int id)` and `touch(int id)` in Screens both call `StartFlow.waitFor` with the same condition: `top().findViewById(id)` is non-null and `isShown()`. If the wait fails, both throw the same AssertionError built from `getResourceEntryName(id)` plus " is not shown". Afterwards each looks the view up again and hands it to its own `click(View)` or `touch(View)` overload. The duplication is the only problem. A later fix to one copy, such as a different wait condition or message, would quietly skip the other.

I'll pull the wait, the failure and the final lookup into one private helper that returns the view, and have both methods call it. That is better than making touch go through click or the other way round, since the two gestures differ and only the lookup is shared. The helper still fetches the view again from `top()` after the wait, the same as both methods do today. Any test should keep passing as is, with the same error text when a view never shows.